In the legacy product editor's specification screen, picking one of the shop's own attributes opens a dialog of its options. Choosing an option such as "Talla" should open the fixed-specification screen for that attribute, and from there the user should be able to open a sub-specification screen. Today that path does not carry the selected specification along, so the fixed screen and the sub-specification screen lack the data they need. The whole path should work end to end, and a test should cover it.

In VSpecificationFixActivity, the sub-spec button switches mySpec.type from SPEC to SUB_SPEC, or to AUX_SUB_SPEC for the auxiliary case. It then starts VSpecificationActivity with a bare intent, so the changed spec never reaches the next screen. On the receiving side, the activity reads only the attribute id, "INTENT_EDIT_FIX_SPEC_ATTRIBUTE_ID", from its own intent and builds FixedAdapter(mySpec). Nothing in that code sets mySpec from the intent first. Whatever the caller sends under INTENT_MY_SPEC is probably being ignored, so the adapter and the later sub-spec launch work on a spec that was never filled in from the caller.

The fix should use the same key that is already used elsewhere. I will put mySpec into the sub-spec intent under INTENT_MY_SPEC, and in onCreate I will read it back as a MySpecBean before the adapter is built. The cast is non-null, so a caller that omits the extra will crash. I still need to check that every launcher of VSpecificationFixActivity, including the specification list's dialog handler, supplies that extra. I also need to check that VSpecificationActivity reads INTENT_MY_SPEC and uses the SUB_SPEC type to show the sub-spec title and its rows.

I will add a test to the legacy tests. It logs in as a shop and taps row 5, the row with no image that holds one of my attributes. It asserts that the latest dialog's list shows "Talla" first, clicks that item, and expects VSpecificationFixActivity to open. It then taps btnSubSpec and expects VSpecificationActivity, titled with the sub_spec string and showing 3 rows. This pins down that the spec and its changed type survive both screen changes.